NativeAd2 still calls the old NdaNativeAd companion accessors for native data and ad style, even though the related native-ad code now works through the renamed native-data getter and the ad style property on the ad info. NativeAd2 needs to follow suit so it stays consistent with that code and keeps compiling.

Right now NativeAd2 resolves the theme and then fetches native data through NdaNativeAd.getNativeData(adInfo). It then builds the NativeSimpleAdRenderer with a paging state taken from NdaNativeAd.getAdStyle(adInfo)?.type. In the related resolver, NdaNativeAd2, the same work now goes through getNativeDataOf, and the default image and slots come straight from adInfo.adStyle and adInfo.slots. The old helper names are probably gone or on their way out. To line up, I'll switch to NdaNativeAd.getNativeDataOf(adInfo) and read adInfo.adStyle?.type directly. The only other choice would be to keep a companion wrapper around for ad style, and that adds nothing over the property.

Nothing else in this block should change. The rect, the AutoPlayBehavior(0) start, the initMediaRenderer ordering and the NOT_PREMIUM default all stay as they are. A null adStyle still passes a null type to AdPagingState.from, same as before, assuming the property and the old getter returned the same thing; that's worth checking. A test should pin down that the renderer gets the same paging state for a styled and an unstyled adInfo, and that the resolve result is unaffected.